Activities built on the shared BaseActivity reach their view binding through an inconsistent name. The base class's binding should be reached as `mBinding` everywhere, and the login stub screen still uses `binding` for its back button, its icon and visibility handling, and its fragment container. I want the login stub screen to use `mBinding` like the other activities, so the whole set builds against one name. Its behaviour must stay exactly as it is today.

Right now the login stub activity calls `binding` in seven places. The `ivBack` click listener uses it to route to the current fragment. `showFragment` uses it to hide or show `ivBack` and to pick its image from the `NoBackButton` and `BackButtonIcon` annotations. The fragment transaction uses it as well, replacing into `fragmentContainer`'s id. The other activities on `BaseActivity`, such as the places, change-phone-number and permission-guide screens, are moving to `mBinding`. The accessor probably lives in `BaseActivity` under that name, though I still need to check how it is declared there.

I could keep a `binding` alias in the base class so this file compiles untouched. That would leave two names for the same object, and new code would drift between them. Switching every call site to `mBinding` is mechanical and keeps one spelling.

Nothing about the logic changes. `NoBackButton` still takes precedence over `BackButtonIcon`. The CLOSE and BACK cases still set `icon_close_groupcreate` and `icon_back`, and the unannotated default is still `icon_back`. After this file, I should search the project for any leftover `binding.` uses in `BaseActivity` subclasses, and probably in fragments or helpers that share the base type.

The main check is that the project compiles. Beyond that, a quick UI test should confirm three things. A fragment marked `NoBackButton` hides the back button. A `BackButtonIcon` CLOSE fragment shows the close icon. The chosen fragment ends up in the container after `showFragment`.